When an app installs a home-screen shortcut without sending an icon, the launcher stores the shortcut with no icon, and it is meant to be drawn from the target app later. The shortcut should instead carry an icon of its own at creation: the target app's icon, or the default activity icon when nothing resolves. That icon should survive a restart.

Right now ShortcutData.fromIntent fills shortcut.icon only from the icon extras: a Bitmap extra, or a ShortcutIconResource loaded through loadResource. When neither is present, or the resource fails to load, icon stays null. The doc comment says such a shortcut is drawn from its intent's app. That leaves a null icon to be handled downstream and persisted. I would rather settle it once, when the shortcut is created, so that everything after sees a bitmap.

After the extras are handled, if icon is still null, I resolve shortcut.intent with the PackageManager taken from factory.getContext(). I use the ResolveInfo's loadIcon, or getDefaultActivityIcon when resolveActivity returns null. I then run the icon through BitmapUtils.drawableToBitmap, normalizeIcon and fitToIconSize so it matches the sizing of other icons. This check also covers a resource that fails to load, not only a missing extra. The doc comment needs updating too. The test should broadcast a shortcut with the icon extra removed, check that it shows with a non-null icon, and check the same after a restart and a tap that launches its intent.